The slider callback's boolean parameter is named `isChanged`, and the class doc uses the same word. The name reads as "the value changed", while the flag really tells whether the user moved the slider. This makes listener code easy to misread. The parameter and the doc comment should make that meaning clear.

Today `LevelSliderListener.onValueChanged(int value, boolean isChanged)` forwards the value to `stateListeners.notifyBrightness` and `connectionListeners.notifyLevel` on `BaseApplication.getInstance()`, but only when the flag is true. The gate exists so that programmatic updates, such as restoring a level from device state, do not echo back out as new commands. The name `isChanged` hides that purpose, because any call to `onValueChanged` already implies a change. I'm renaming the parameter to `fromUser`, after the familiar Android seek-bar convention, and updating the class comment to match.

The rename touches only a parameter name, so the filtering logic and the two notify calls stay exactly as they are. Java parameter names are not part of the method signature, so this can't break the `SliderListener` override. For consistency I probably also want to rename the parameter in the `SliderListener` interface and in its other implementations and callers. Those other files still need a look. No new test is needed beyond checking that a false flag still suppresses both notifications.